Several state fields in the aquarium game are named for something other than what they hold, and that makes the shop, HUD and status screen code hard to follow. The "placing decor" flag actually tracks placing a newly bought plant, while decorations belong to the inventory slots. The "nutrient" values are the water quality meter, its rate and the tank's fish capacity. The "minimum algae gap" is a count of sway phases, and the generic sprite array holds the lifeform sprites. Each should carry a name that matches its meaning everywhere it is used, tests included, with no change in behaviour or saved data.

The aquarium code has a cluster of misleading names, and this file uses most of them. After a plant is bought, the shop branch sets the map bounds, sets AquariumGame.placingDecor, centres placeX and positions the scroller before going back to state 1. That flag then blocks the select handler and the fry-naming check, shows the cancel and confirm frames in drawHud, and is cleared when select is pressed. So it means "a plant is being placed". Calling it decor is especially confusing because the inventory slot images are loaded from "deco" files and have their own flag, placingInventory. I'm renaming it placingPlant.

The status screen draws a bar from AquariumGame.nutrients * 100 / 524288 under engineItems[186], optionally followed by nutrientRate in brackets. The row below prints nutrientGain with "+10" for the pump and "+15" for the light. But nutrientGain is computed in loadLevel as mapWidth * (maxY - minY) / fishSpace, and updateCapacity feeds it into maxFish together with the same pump and light bonuses. It is the tank's base fish capacity, not a gain. The bar value saved beside oxygen is the water quality meter. So these become waterQuality, waterRate and tankCapacity. minAlgaeGap is set to Config.screenHeight / lowest + 1 under a comment about sway phases and is passed to ImageStrip as a phase count, so it becomes swayPhases. The sprites array is built from the "life" images and indexed by the same item index as lifePresent, so lifeSprites fits.

I'm keeping this a pure rename and leaving the logic alone. It would be tempting to also restructure the long chain of negated flag checks that appears in FishGame state 1, drawHud and GameEngine into a helper. But that mixes a behaviour-neutral cleanup with a refactor, and the checks are not identical everywhere: drawHud's last condition also includes fishSelected and inventorySelected. Keeping the expressions exactly as they are, with only identifiers changed, makes the change easy to verify.

The persistence code needs care. Achievements reads and writes the water quality value as an int between oxygen and dirtCount, and that order must stay exactly the same so existing saves still load. Only the field reference changes there. The same goes for the 524288 divisor in the status bar and the "+10"/"+15" strings, which should stay as they are. Apart from this file, AquariumGame's declarations and initialisers have to change, along with the GameEngine fry check, the Phone test base that resets oxygen and the meter to FULL, and ShopTest. Other places that touch these fields probably exist, and I'll rely on the compiler to find every remaining reference.

For tests, the existing ShopTest flows already cover the important cases once they use the new names. Buying a plant should raise placingPlant, a confirming press should clear it, and the coins and first algaePlants type should come out right. The equipment test should still find maxFish equal to tankCapacity plus 25 while equipped and equal to tankCapacity after unequipping. The second-tank test should still see tankCapacity grow while tankCapacity + 25 stays at or below 40.

Because nothing observable changes, a passing suite plus an unchanged save round trip through Achievements is the evidence I want. If a saved game from before the rename still loads with the same meter values, the field order was kept intact.